Two scanner bugs need regression tests. If the ignored-files list is exactly one read buffer long (4096 bytes), its last entry is dropped, so that file is scanned anyway. Also, asking a RAR archive that cannot be opened for an entry does not fail; it quietly gives an empty result. Both should be fixed, and tests should keep them fixed.

The ignored-files reader in AlScanWorker builds each line in a StringBuilder and adds it to the list when the line ends. Going by its own comment, a file whose size is a multiple of the buffer ends on a full read, so no newline is added and the last line is lost. The fix is to add whatever is left in sb once reading ends, but only if it is not empty, so a list that ends in a newline gains no blank entry. For the test I write "x" repeated 4087 times, a newline, and "skip.fb2" into ignoredfiles under mainApp.device.assets1Path. That is 4096 bytes, exactly one buffer. I then check that scanning dir/skip.fb2 finds no titles. This goes after the existing checks, so the earlier setup stays as it is.

In RarFile.getOneFile, openArchive gives back a handle of 0 when it cannot open the file, and the code carries on as if it had a valid archive. Checking for 0 and throwing a RarException names the real cause. I would rather throw than return early, because an early return looks just like an empty entry to the caller. The test calls getOneFile on a "gone.rar" that does not exist and expects an IOException. That holds only if RarException is an IOException, which I still need to confirm. The other fixes in this batch, such as closing inflaters on error paths and the RAR handle after scanning, and the repository returning false on errors, get no new tests here.